Two date helpers in Global have names that mislead readers and slow down work on the leave screens. The helper that turns a "yyyy-M-d" date into "MM/dd/yyyy" is spelled datediffernce. The helper that turns a user-facing "MMM d, yyyy" date into the "yyyy-MM-dd" form sent to the server is called datedifference3, which says nothing about its job. Both should have clear names that are spelled correctly. Every caller in the leave dialog, the leave list fragment and the unit test should move to the new names, with no change in behaviour.

The full-screen leave dialog uses two Global helpers. In the from-date and to-date text watchers it calls Global.datediffernce on the from and to strings. The results are parsed with a "MM/dd/yyyy" SimpleDateFormat and compared to decide between "Same Day" and the other labels. When the request is submitted, the dialog passes the contents of et_leave_fromdate and et_leave_todate through Global.datedifference3 before calling leave_request. According to its comment in Global, datedifference3 converts "MMM d, yyyy" to "yyyy-MM-dd", the format of the leave dates sent to the server. datediffernce wraps convert(date, "yyyy-M-d", "MM/dd/yyyy").

Nothing is broken at runtime. The problem is naming. "datediffernce" is a misspelling, and neither helper computes a difference; each only reformats a string. "datedifference3" is worse, because the trailing number hides that it produces the wire format. Anyone reading leave_request calls has to open Global to learn what is sent. The Global comment already calls its output the dates sent to the server, so I'm renaming it serverdate. For the first helper I'm only correcting the spelling to datedifference, which keeps it recognisable to people who know the current name. A fully descriptive rename would be nicer, but it would spread further than this cleanup needs.

I'm not adding deprecated forwarding methods under the old names. Global is a final utility class inside the app, not a published API. Keeping both names would leave the typo around for new code to copy. A straight rename means the compiler flags every remaining caller, which is what I want. The method bodies stay exactly the same: both still declare ParseException, so the surrounding try/catch blocks in the dialog and the fragment stay valid. The catch around the third leave_request call is still needed.

The other callers have to change in the same step or the build fails. LeaveView passes input_fromdate and input_todate through datedifference3 in two leave_request branches. Those both become serverdate. The LocalDatabaseTest assertion that checks "Jun 2, 2020" becomes "2020-06-02" must call serverdate. I should also search the whole project for any other use of datediffernce or datedifference3, including places outside the leave screens, before calling this done. datedifference2 keeps its name for now, though it probably deserves the same treatment later.

For testing, the existing assertion already fixes the server format under the new name: "Jun 2, 2020" must still produce "2020-06-02". datedifference has no direct assertion that I can point to. It would be worth adding one that turns "2020-6-2" into "06/02/2020", so the single-digit month and day input is covered under the corrected spelling. A successful compile across the dialog, LeaveView and the test is the main check that no caller was missed.